Tapping the project button right after launch, before any capture has ever been started, crashes the app or at least does not open the project list. The button should work at any moment the camera view is up. It should take the user to the projects screen and finish the main screen, even when no captured images or anchors exist yet.

The project button probably ends up calling resetSession on the ArFrameController before it leaves for ProjectsActivity. Today resetSession casts arSession to ArCoreSessionManager and reads its imageSaver. It then walks imageSaver.groups to detach each anchor and clear its images, and finally clears the groups list. That store probably only comes into being when the first capture starts, so on a fresh session imageSaver is null, and the dereference throws before renderQueue is reset and before anything else runs. The cleanest fix is to treat a missing store as having nothing to clear. So I make the access null-tolerant, loop over groups.orEmpty(), and call clear with a safe call. Creating the store eagerly at session start is the other way the code suggests, but it would change when capture state exists, which is more than this bug needs. The rest of the method, meaning the new SceneNode, closeRenderers and the minimap reload, runs as before. I still want to check how those behave right after launch.

For the test, Robolectric does not run the GL thread. So I build a RenderState by hand and drive onSessionStarted, onSurfaceChanged and onDrawFrame once, which gives a realistic session with no capture. Then I click projectButton, idle the looper, and assert three things: a next started activity exists, it is ProjectsActivity, and the main activity is finishing.